The top stats panel on the map screen works out the cellular share of speed tests on the main thread, and it does so twice: once for the cell percentage and once for the Wi‑Fi percentage. This likely means data access on the UI thread, and the two figures can disagree so they do not add up to 100%. Both should come from one value worked out off the UI thread. Separately, the comment on the zoom-to-location camera move describes the wrong condition and should be corrected.

In the stats refresh I already read count and minTime from speedTestDao on the background path. Then I post a Runnable through getActivity() that sets the text views, and inside that Runnable cellPercentage() is called twice. It probably reads from the same data as the other stats, so this work runs on the UI thread. Because it is called twice, the cell and Wi‑Fi labels can come from different snapshots, and after rounding they may not sum to 100%. The fix is to compute it once into a final float cellShare next to count and minTime, before the activity null check, and use that value for both labels inside the Runnable. I could instead cache the result in a field, but a local final matches how count and minTime are already captured and avoids stale state between refreshes. The rounding is still Math.round on cellShare * 100 and (1 − cellShare) * 100, so the display format does not change. cellPercentage() itself still needs a look for how it handles an empty table.

The camera comment is simply wrong. The guard animates to zoom 12 when the map exists and 12 is not greater than getMaxZoomLevel(), so it depends on the map's maximum zoom, not its current zoom. I will reword the comment. A test should check that both labels are computed from the same cellShare and that cellPercentage() runs once per refresh, off the main thread.